The click handlers in the adapter code import Unit, Lambda and the callback interfaces from scattered packages such as core, lang, base, functions, internal and lambdas, and use a custom ActionCallback type. They should all use the standard Kotlin runtime types so the callbacks line up with the adapters' callback fields and the code builds consistently.

Each handler, such as ExploreCardClickHandler here, extends a Lambda base class, implements Function1 and returns Unit. It also reads a two-argument callback field from its adapter when the click happens, for example onBookmarkClick. If the field is non-null, it invokes it with two values: here the explore id and the title. Those base types come from packages that differ from one file to the next, and the callback is declared as ActionCallback. I am moving every handler to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2. That way a single runtime supplies all of them, and the fields can hold ordinary Kotlin lambdas.

Behaviour should stay the same. The field is still read at click time, a null callback still makes the click do nothing, and the arguments and the early return are untouched. The adapter fields, such as onBookmarkClick, probably need to be typed Function2 as well, and I still need to check that. The other handler classes change in the same way. A test should check three things. A click invokes the callback once with the id and the title. A null callback is a no-op. A callback assigned after construction is the one that gets used.